When preparing a music track fails, for example because the source is bad or cannot be loaded, the play button's click handler can crash. The UI progress update can also dereference a media player that no longer exists. Tapping play on a broken track should fail quietly instead.

Right now the click handler in MusicPlayOnClickListener catches the exception from setting up the MediaPlayer and prints the stack trace, then falls through into the rest of onClick. That later code starts the progress-updating work, which probably runs on a timer. In that work a Runnable posted via mContext.runOnUiThread reads mediaPlayer.getCurrentPosition() and getDuration() on the field directly. If setup failed, or the field is cleared elsewhere before the runnable executes, this either touches a half-initialized player or throws a NullPointerException on the UI thread.

My fix is to release the player and null the field in the catch block, then return early so nothing downstream runs against it. In the runnable, I copy the field into a local first and bail if it is null. That way the value can't change between the check and the two calls. The timer may still fire after the field is cleared, and the null check covers that case. A division by zero when getDuration() returns 0 is still possible, and I'm not addressing it here. A test should show that a failing data source neither crashes the handler nor leaves a player behind.